The "Teleport to City" list includes tiny towns, and places with no known population, mixed in with major cities, which makes it cluttered and hard to browse. Only towns of at least 50,000 people should be listed, still sorted alphabetically, so picking a real city is quick.

Today the teleport test only checks that the city adapter shown in the alert dialog is in alphabetical order, and then picks Sydney and checks the latitude. Nothing stops small towns from showing up. The change in behaviour is that places under 50,000 people, or with no recorded population, are dropped from the list. The filter itself probably belongs where the city data is loaded, and that still needs a look. In the test I pin this down with two known cases, Windsor and Giverny, asserting that neither appears while the loop walks the sorted items. Sydney must still be pickable. The assertEquals and assertTrue imports stay. assertFalse is now needed, and the assertNotNull and assertNull imports can go.

The check sits inside the same loop, which starts at index 1. So item 0 is never tested against those two names. I accept that, because neither name would sort first, but it is a known edge. A named sample is less brittle than asserting the exact list size, which would break whenever the data changes. The same idea of dropping unusable entries goes with the other tests. Airports without an IATA code are excluded from the destination picker, checked against EGLD under the United Kingdom, and buoys that report "MM" for air temperature leave the air part out of the snippet.